When a request helper is created with a host that includes a port (for example "localhost:" plus a port), only the first request reaches the server. Every later request loses the port. Repeated requests through the same helper should keep going to the configured host and port.

In buildRequest, BASE_URL is made from the server protocol and the hostName field. The method then parses BASE_URL with java.net.URL and writes url.getHost() back into hostName. getHost() drops the port, so the field loses ":port" on the first call. The next call builds its base URL from a bare host and targets the default port. Because the method overwrites the state it reads, the first call behaves differently from every later one.

I could keep the parse and store the result in a local variable. But nothing later in buildRequest reads the parsed host, so I am deleting the block, and with it the unused URL and MalformedURLException imports. Other code may still read hostName and expect it without the port, for example certificate or host checks. I still need to look at that. The test should post twice through one helper, with a host that has a port. Each time it should check the request line, the Cookie header and the body, so a port dropped on the second request makes it fail.